The launcher's "remove entry" action can only run from inside its own file, because it is private and exposes only its own `run()` method. Launch sites elsewhere need to hand it straight to a coroutine launcher, as a block that receives a scope. Its removal behaviour must stay unchanged.

Right now RemoveEntryAction is a private class with a suspend `run()` that calls `repository.removeLauncherItem(context, itemId)` on Dispatchers.IO inside runCatching. It then works with the done, running and result MutableState holders. Nothing outside the file can build it. And a launch call that expects a `suspend CoroutineScope.() -> Unit` block can't take it without a wrapper lambda. The link opener in the same package has the same problem, and I'm changing it the same way. Another launch site is moving from passing a coroutine object to the launcher to passing a lambda that calls a plain function.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Its body moves from `run()` into `invoke(scope)` without changes. I chose the function type over a new interface because launch helpers already accept it. The `scope` parameter isn't used, because withContext still takes care of the IO switch. Any caller of `run()` has to switch to `invoke` or pass the object itself, and I still need to check for those callers. A test should confirm that invoking the action removes the item and updates the done, running and result states exactly as `run()` did, including when removal fails.